In the city-picker screen, several local variables in the location and city-matching logic have meaningless names like `b`, `b1`, `temp` and `temp2`. This makes the click handler for the located-city row, the AMap location callback, and the title-matching loop hard to follow, even though comments already explain the intent. Please give these locals names that say what they hold. Behaviour must not change: tapping the row still either searches or re-locates, failed or empty fixes still show as failures, and matching still works both ways between titles and the located text.

Three places in CitychooseActivity use throwaway names. In the `rl_location_city` click case, `b` is the parsed tag of `tv_location_city`. It is true only after a fix that produced a non-empty city, and it decides between `query(tv_location_city)` and `locationStart()`. In `onLocationChanged`, `temp` holds `amapLocation.getCity()` with null turned into the empty string. `temp2` is that value passed through `getParse().isNull`, and it is what gets compared to "" and then written into the text view. In the matching loop, `b` tests whether the list entry's title contains the text view's text, and `b1` tests the reverse. Either one accepts the entry.

This is a pure rename, so I keep every expression and branch as it is. The names are `located` for the tag flag, and `city` and `cityName` for the raw and normalized city values. For the two containment checks I use `titleHasText` and `textHasTitle`, because the direction of the check matters. The comment about "X市" matching an entry titled "X" depends on `textHasTitle`. I considered merging `city` and `cityName` into one variable, or inlining the booleans into the `if`. I'm not doing either: each is a small logic restructure beyond a rename, and keeping the two steps separate makes the null handling and the `isNull` normalization easy to see.

The `b` in the click handler and the `b` in the loop are locals in separate scopes, so renaming one can't shadow or clash with the other. I still need to check that `city` and `cityName` don't collide with fields or other locals in `onLocationChanged` and its enclosing class. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour should be identical. A quick check is still worth doing: a fix with an empty city leaves the tag false and re-locates on tap, and a located name with a suffix still selects the first sorted entry whose nested "ListObjs" is non-empty.